Job 45 stops at the recontract screen's device list. Today the test only checks that "Plan with device" shows the shop's in-stock devices. It does not cover what happens when a user picks one. Tapping a device should open its details sheet showing its brand, colour, monthly price, RRP and stock status, so a customer can judge the handset before upgrading. The job test should prove this.

The recontract job test logs in and follows the dashboard upgrade link. It chooses "Plan with device" and checks that the device list shows the in-stock devices and leaves out "Corvid Lite", which is out of stock. Tapping a device opens DeviceDetailsFragment, a bottom sheet that renders the product through a shared LayoutBinding. That fragment still calls helpers that probably aren't available here: ViewUtils.setOverScrollMode, the old dialog-builder field names, a MixedContentAdapter for images, and a nullable findViewById result. It also reads sheet views such as tvBrand, tvRrp and tvStatus from the binding. So I map those names onto the generic binding slots in a small extension file. I set overScrollMode directly, switch to DeviceImageAdapter, use the builder's current property names, and import R and CustomTypefaceSpan. The mapping keeps the fragment's own naming, which means I don't have to rewrite every reference to match the generic layout.

For the test, I extend the existing job and rename it to say that it opens a device's details. It clicks "Borealis Note 7" and waits until the latest dialog is showing with tvDeviceName set to that device. The wait matters because the bottom sheet attaches asynchronously. It then asserts the brand, colour name "Black", "RM37.46 / mth" on tvDcPrice, "RRP RM899.00" and "In stock". Those values pin the price formatting and the stock label. The class doc should describe the extra step.